The SF Symbol icon code calls the scale-layer modifier helper through `LayerModifiers`. That helper is expected to be reached through the scaling utilities instead, so scaling lives in one place. Both the fixed 1.0 scale inside the icon box and the animated hover scale should keep behaving exactly as before.

Two spots here use `LayerModifiers.scaleLayer`. The first wraps `companion` at a constant 1.0f before the box measure policy is built with the center alignment. The second is the return of the hover modifier. It applies the remembered `HoverLambda` input handler through `ModifierUtils5.applyInputHandler`, then scales by the current value of `animateFloatAsState`. The need is organisational, not a fault in behaviour: the scale helper is to be called as `ScaleUtils.scaleLayer`. So I switch both call sites to that receiver and keep the arguments and argument order as they are. I don't add a local wrapper or leave a forwarding alias in place. That would keep two names for the same thing.

Other files probably still call `LayerModifiers.scaleLayer` and need the same switch. I also need to confirm that `ScaleUtils.scaleLayer` takes the same parameters and applies the same layer transform. A test should check that the icon renders at unit scale and that the hover scale animation still reaches the same target values.